The circular seek bar's change-listener interface and its callbacks have names that say nothing: two methods are both called `a` and one is `b`. Listeners like the bass boost and virtualizer dials are hard to read and easy to wire wrong. Descriptive names for start-of-drag, progress-change and end-of-drag are wanted.

Right now `BassBoostSeekListener` implements `CircularSeekBar.a_2`, and the callbacks are told apart only by their parameters. `a(bar)` and `b(bar)` are empty, and `a(bar, progress, fromUser)` does the real work. It acts only when `fromUser` is true and `activity.bassBoost` is not null. Why the names are this terse is unclear. With an overload as the only signal, it is easy to put logic in the wrong method. I'll rename the interface to `OnCircularSeekBarChangeListener` and the methods to `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch`, matching the familiar seek-bar convention. I considered adding adapter wrappers instead, but that would leave the confusing names in place underneath.

This is a pure rename, so the bodies stay the same. The fromUser gate in particular still ignores progress set from code. The interface declaration inside `CircularSeekBar` and every place that calls these callbacks must change with it. `VirtualizerSeekListener` needs the same rename, and any other implementers still need a look. A test should pin down that `onProgressChanged` with fromUser false leaves the effect untouched, and that a user drag is still applied.